The Firebase data listeners and quiz code are cluttered with leftover diagnostics that do nothing. There are timing variables that are never read, log strings that are built and thrown away, and calls whose results are ignored. Short names like `t` make the repository-update sequence hard to follow. The code should be cleaned up so readers see only what matters, with behaviour unchanged.

In the words listener, `start_time` and `elapsed` measure the load with `System.nanoTime()`, but nothing reads the result. The catch block calls `e.getMessage()` and discards it before reporting error 101. The repository is held in a variable called `t`, and it is then used for `applyRates`, `applyNotes`, `applyFilters`, `onLoaded` and `syncWithServer`. I'm deleting the dead timing and the unused message call, and renaming `t` to `repository`. I'm not putting in real logging, because nothing consumes these values today and adding output would change what the app does.

The order of calls has to stay exactly the same: rates, then notes, then filters, then the `onLoaded` callback, and sync last. The error path still reports 101 and returns without installing any words. The ranks, relations, usync and leaderboard listeners and QuizFragment2 get the same treatment, and I'll check that each removed call really has no side effects. A test should confirm that a failing snapshot still yields `onLoadError(101)`, and that a good load fills `allWords` before `onLoaded` fires.